On the 验证原手机号 page, the code for the current contact mobile is only checked for having six digits. Then the page moves on to setting a new number. The server never sees that code, so anyone who types any six digits can change the mobile. The old-mobile code should go along with the save, and a wrong one should be refused.

Today VerifyMobileForModifyFragment checks that verifyCode is six characters long and then calls ModifyMobileFragment.navigate with only the NavController. ModifyMobileViewModel.save later sends just the new mobile and its own code to updateBaseVendorInfo. The code typed for the old mobile is simply dropped. I could check it with a separate request before navigating. Carrying it forward is simpler, though, and lets the server check both codes in the one save. So navigate will take the code and pass it as the "oldCode" argument in a bundle. The view model reads it from savedState and adds it to the request map. That bundle-based navigation replaces the generated SellerDirections action in the companion.

The test should go through the real flow: tap 获取验证码, pass the captcha, and see the send toast. It then enters a wrong old code such as 654321 and expects the server's 原手机号验证码错误 toast. After backing out, it repeats with the right code and expects 手机号修改成功.